When an offline transaction is cancelled, step 3 of the rollback, which handles the agent's BQE account, moves the balance the wrong way. Today it subtracts the amount from that account's current balance again, when it should give the amount back. The result is that every cancellation leaves the agent's BQE account short by twice the amount. This should be fixed in both cancellation routines that contain this step, so that cancelling a transaction brings the BQE account back to the balance it had before.

In both cancellation blocks marked "Annuler (3 - compte agent BQE)", the code builds an UPDATE on MP_COMPTE that sets SOLDE_ACTUEL to a subselect of the current SOLDE_ACTUEL for nWD_off_idCpteBQE. It then appends ")-", pWD_off_montant, an encoded tail fragment I leave as it is, and the account id. The statement is run through v.a on pcWD_off_Con. So the rollback takes the amount off the BQE account instead of adding it back. That is probably the same direction the original operation moved it, so the cancellation doubles the effect rather than undoing it.

The fix is to change the operator in the literal from ")-" to ")+" in both places. I keep the subselect, the compacted fragment and the id concatenation exactly as they are. I could rewrite the statement as SOLDE_ACTUEL + amount, or negate the amount, but that would touch more of the generated string than needed. I am assuming the other steps of each cancellation already use the right signs. I still need to check them, and the forward operation as well, to confirm that the BQE account is debited there. If it is credited, the original minus would be correct. The two blocks look like parallel routines for different transaction types, so both need the same change.

A test should record the BQE account's SOLDE_ACTUEL, run a transaction, cancel it through each routine, and assert that the balance matches the starting value. It should also confirm that no other account's balance is moved, and include a case with a decimal montant to check that the built SQL stays valid.